When a buyer asks for an evaluation of their own home, the dialog's link field should show the listing's home-details link. Today that link is never taken from the lookup result, so the link field is wrong or left stale. When an address matches several listings, the last match should supply the link, as it already does for the zpid.

The lookup response is parsed into jsonArrayResult, a JSON array. When the array is non-empty, the code takes the last element and reads zpid from it. homeLink is never touched in that branch, so it keeps whatever value it had before. The existing comment even says so. The dialog link field is probably filled from homeLink, which explains the wrong link.

The simplest fix is to read homeLink from the same last object, at links → homedetails, right after zpid. That keeps both values in step and keeps the "last match wins" rule. With an empty array, both values keep their previous contents, and the comment should say that. One risk remains: a result with no links object would throw, just as a missing zpid already does. The test should list the same address twice and check that the dialog's link EditText shows the second listing's homedetails URL.